The view holder for the edit-printer dialog names every field generically: rootLayout, switchOne, labelThree, rowFive, inputTwo and so on. Reading the screen's code, nobody can tell which field is the Save button, the IP address input or the default-printer switch without matching positions against the layout by hand. That is slow and invites mistakes. Fields of the same type are easy to swap by accident. Each field should carry the name of the view id it holds. The class comment should say which layout and which fragment the binding belongs to, so the class explains itself.

Right now ScreenBinding is a plain holder with 29 final, @NonNull fields and one positional constructor that assigns each argument to the field of the same name. getRoot returns rootLayout as a View, as RootViewHolder requires. The names carry no meaning. There are nine LinearLayouts called sectionOneContainer, sectionTwoContainer and rowOne through rowSeven. There are nine PlatformTextViews called labelOne through labelNine, plus switches, buttons and edit texts numbered the same way. The class comment only says it holds the views of one screen, that every reference is final, and that getRoot exposes the top-level layout. Nothing in the file ties it to a layout or to the code that builds it.

The need comes from how the binding is built. EditPrinterFragment looks the views up in dialog_fragment_edit_printer and passes them in by position. The constructor comment already warns that many arguments share a type and that the order has to be kept. With numbered names, the only way to know what labelSix or buttonTwo refers to is to count positions against the lookup code. A swap between two LinearLayouts or two text views would compile without complaint. Naming each field after its view id, such as btnSave, txtIPAddress, defaultPrinterSwitch and printerDeviceBluetooth, makes the mapping readable at every use. I also name the root rootView.

I am deliberately renaming in place and not reshaping the class. A builder or named setters would guard against argument swaps, but that would change how the fragment builds the binding and widen the change. The existing comment says the positional form is kept on purpose. So the constructor keeps its exact parameter order and types, and only the names change. That order already lines up with the ids sorted alphabetically, with the root first. The mapping is therefore position for position: sectionOneContainer becomes autoPrintAllLabelsLayout, labelOne becomes backArrow, buttonTwo becomes btnSave, inputOne becomes txtIPAddress, and so on to labelNine becoming txtPrinterUsage. getRoot keeps returning the same root object. Only its field name and inline comment change.

The edge case that matters is keeping each new name on the same slot as the old one. If I gave a position the wrong id name, nothing would fail. The binding would quietly label, say, the copies field as the IP field. The type counts the constructor comment cites must also stay true: nine LinearLayouts and nine text views. The renamed set still has nine of each, so that comment remains accurate and I leave it alone. I am also updating the class comment to name dialog_fragment_edit_printer and EditPrinterFragment and to state the id-based naming rule.

Beyond this file, anything that reads these fields by their old names will stop compiling. I expect the fragment builds the binding positionally, and that call stays valid because the signature's shape is unchanged. Still, any place that reads binding.switchOne, binding.labelFour or similar needs a look and a matching rename. I should search the project for each old identifier before considering this done.

A test should build the binding with 29 distinct view instances. It should then check that each field holds the instance passed at its position. Ideally it builds from the inflated layout and asserts that each field is the view found under the id it is named after. That catches a misplaced name in either the binding or the lookup order. It should also assert that getRoot returns the same object as rootView.